Every success handler for our network callbacks names its first argument `code`, or `c` in one place. That reads like an HTTP or result status, but the argument is probably the next page for paged requests. This misleads anyone reading or extending the handlers, for example in the gift panel's paged list. The handlers should name the argument consistently and after what it actually carries.

Right now each anonymous `Callback` in GiftView (gift info, sending a gift, the paged gift list) overrides `onSuccess` with a first parameter called `code`. The other screens do the same: conversations, levels, password setup and recovery, feedback, authentication, messages and profile editing. PhoneBindActivity's `bindPhone` handler calls it `c`, probably because a local `code` holding the SMS code is already in scope there. None of the bodies I'm touching appear to read this parameter; they use `data` and the trailing status or flag. So the misleading name is what causes the confusion, not the behaviour. I'll give it one descriptive name everywhere. A rename keeps signatures and runtime behaviour exactly as they are. Dropping or reordering the parameter in the interface would force changes in NetService and every caller for no functional gain.

Java doesn't require override parameter names to match the interface, so I still need to look at the `Callback` declaration and the other implementers and align them too. In PhoneBindActivity I must confirm that `code` in the bind handler still refers to the captured SMS code and not to the renamed parameter. There's no logic to test. The checks are that everything compiles and that no body now resolves a name to a different variable than before.